Some names in the device-list screen's callbacks are misleading. The wake-up success callback calls its parameters devDir and backupType, and the error path calls the intent for RemoveBackupRootActivity interactLogIntent. Both confuse readers, and the names should say what the values really are. Behaviour should not change.

In DeviceListActivity the anonymous listener's onSuccess(String tag, String devDir, String backupType) ignores its arguments and just calls gotoMainActivity(). The parameter names don't match what the callback delivers. LauncherActivity's version of the same callback is being renamed to (requestId, name, displayName) at the same time, so I'll use name and displayName for the second and third parameters here too. I'm leaving the first parameter as tag because the body doesn't use it. In the failure branch, errorCode -40120 opens RemoveBackupRootActivity through a variable called interactLogIntent. That name probably came from copied code, so a plain "intent" is clearer.

These are parameter and local renames only. The interface signature's types and order stay the same, so no caller or implementer has to change. The parameters are unused, so nothing downstream depends on their names. There is no logic to test. I only need to confirm that the build compiles and that the -40120 path still launches RemoveBackupRootActivity while other codes still show the toast.